The base fragment now has a fourth injected field, a BaseFragmentHelper. Its shared setters have also moved into the de.telreren.features.common package, along with ErrorPresenter, and HpFoundation now lives under de.telreren.hpfoundation. SceneVoiceControllFragment's members injector still imports from the old de.zennetor packages and only sets the view-model factory, HpFoundation and ErrorPresenter. It therefore no longer lines up with its base class. The helper field would stay unset and the imports would not resolve. The injector needs to point at the new packages and fill in all four inherited fields.

Right now SceneVoiceControllFragment_MembersInjector keeps three providers, for ViewModelProvider.Factory, HpFoundation and ErrorPresenter. It stores them in the constructor and resolves them only inside injectMembers. Each resolved value is passed to the matching static setter on BaseFragment_MembersInjector: injectVmFactory, injectHpFoundation and injectErrorPresenter. The fragment has no injected fields of its own, so every write goes through those base setters.

The need comes from the base fragment. It now expects a BaseFragmentHelper, and BaseFragment_MembersInjector now sits in de.telreren.features.common together with the helper and ErrorPresenter. The old de.zennetor imports would break compilation. Even with the imports fixed, leaving out the helper would leave that base field null on this fragment.

The fix follows the injector's existing shape. I add a fourth Provider<BaseFragmentHelper>, keep it as a field, and take it as a new last parameter in both the constructor and the static create factory, in the same order. In injectMembers I resolve it lazily like the others and pass it to BaseFragment_MembersInjector.injectBaseHelper. That setter probably lives beside the other three base setters, but I should confirm its name and signature. Resolving the helper eagerly in the constructor would break the stated rule that nothing is resolved before injectMembers, so I keep it lazy. I place the helper write after the existing three so their order stays as it is. I also update the class comment to say four fields and name the helper.

The same change applies to the sibling injectors for ScenesFragment, HpLoggedOutFragment and ManageHomePilotFragment. Every caller of the create method here now has to supply a helper provider, probably a component or module elsewhere that still needs a look. A test should build the injector with four stub providers and check three things: all four fields are set on the fragment after injectMembers, no provider's get runs before injectMembers, and each provider's get runs once per injection.